Tapping a gesture on the Girafarig control screen opens a Girafarig-only operation screen. Donphan, Gligar and Corsola do the same with their own copies. Each model should open the one shared operation screen, so all products behave alike and there is a single screen to maintain.

Right now GirafarigControlActivity.startToOperationActivity calls GirafarigControlOperationActivity.start. It passes the launching intent's extras, falling back to an empty Bundle when there are none, along with the activity and itemViewModel.options. The Donphan, Gligar and Corsola control activities have the same shape, each pointing at its own per-model operation activity. That means four near-identical screens that can drift apart. I'm pointing all of them at ElekidControlOperationActivity.start and adding its import from com.taltato.elekid.control.os. I'm not adding a Girafarig-specific subclass, because nothing in this call is model-specific; the extras already carry whatever context is needed.

The arguments stay as they are: the extras fallback, the options and the side. I still need to check that the shared activity's start signature accepts them, and that it is registered in the manifest the Girafarig module uses. The old Girafarig operation activity probably becomes dead and can be removed. A test should check that tapping an item launches the shared activity with a non-null Bundle, the item's options and the correct left/right side.